The XML parser class carries small code-quality warnings. In `getBarCode`, the `barCode` array is set to null and then reassigned straight away. The `setColumnHashMap` call ends with a stray double semicolon. These should be cleaned up so static analysis stops flagging them, with behaviour left unchanged.

In `getBarCode`, `barCode` is declared and set to null. It is then overwritten at once with a new array sized to the number of `barCode` elements found under the root. The null write is dead, so I'll declare and create the array in one statement. The column-parsing code calls `property.setColumnHashMap(colsMap);;`, and the second semicolon is an empty statement that analyzers report. I'll drop it.

Neither edit changes what the method does. The array is still sized from `beanNodes.getLength()` and filled in the same loop. The column map is still built and passed in the same way. The same style of cleanup is going into the other utility and print classes, where early null or zero assignments and redundant casts or parentheses are being removed. A test only needs to confirm that parsing a sample XML still produces the same barcode array and column map. That includes the case with no `barCode` elements, which should give an empty array, not null.